Dependency wiring currently runs through our own provider interface, used by the provider classes (such as SessionProvider, ConfigProvider, RepositoryProvider, CheckedProvider) and by DependencyFactory. That interface is just a single-method get(), the same shape as the standard JSR-330 javax.inject.Provider, so we keep a parallel abstraction that code written against the standard one cannot use directly. We want these providers and the factory to speak the standard Provider type. Every selector case, and the selector-9 HTTP client path, should behave exactly as today, including the casts that fail when a provider is wired into the wrong slot.

Today DependencyFactory holds two providers, first and second, plus an Object extra. The four-argument constructor takes three of our own InstanceProvider values and a selector. In get(), cases 0 through 8 call first.get() and second.get(), cast extra to InstanceProvider and call get() on it, cast each result to a fixed type, and build something like DebugDeviceIdProvider, FeedRepository or DepositDependencies. The other constructor takes an AppDependencies as extra, always sets selector 9, and sends get() to the default branch that builds the HTTP client. The provider classes that feed the factory, such as SessionProvider, ConfigProvider, RepositoryProvider and CheckedProvider, each implement InstanceProvider around a component delegate.

The need is interoperability. InstanceProvider has the same contract as javax.inject.Provider, a no-argument get() that returns an instance. Keeping our own copy means anything typed against the standard interface has to be adapted before it can reach the factory, and our providers cannot be handed to code that expects the standard type.

I see two other ways to do this. One is an adapter that wraps a Provider as an InstanceProvider. The other is to make InstanceProvider extend Provider. Both leave the duplicate in place and add indirection for no behavioural gain. Since only the type name differs and the call sites already use get(), I prefer a direct swap: change the import, the field types, both constructors' parameter types, the local copies in get(), and the casts on extra from InstanceProvider to Provider. The four provider classes then implement Provider in the same way. I will keep the raw, unparameterised Provider so each case's explicit casts work unchanged. Adding generics would be a larger redesign, because first, second and extra carry different types depending on the selector.

The behaviour to preserve is the cast discipline. The comment in get() says wiring a provider into the wrong slot throws ClassCastException at build time, and that must remain true. Extra is still an Object. In cases 0 to 8 it is cast to Provider, so a caller that passes something that is not a javax Provider there will now fail. That is the intended contract, and the constructor Javadoc should say Provider instead of InstanceProvider. The selector-9 constructor still stores an AppDependencies in extra and does not treat it as a provider, so that path only changes in the types of first and second.

Other code needs a look. Every call site that builds a DependencyFactory must now pass Provider instances. Any remaining InstanceProvider implementers I have not converted would stop compiling at those call sites, which is useful because it points to them. javax.inject must be available to every module involved. I also need to check whether InstanceFactory, which this class still implements, is itself tied to InstanceProvider. If it is, the two hierarchies may clash, and it should probably move in the same step. Once nothing references InstanceProvider, it can probably be deleted.

Tests should cover each selector from 0 to 8: build the factory with javax Providers returning stub dependencies and assert that get() returns the expected concrete type. One test should put a provider of the wrong type in a slot and confirm a ClassCastException still occurs. Another should check that the AppDependencies constructor yields selector 9 and reaches the default branch. The provider classes could also get a check that they can be assigned to Provider and that get() still returns what their delegate supplies.